The Airbus A320/A330 AMM ATA printing code calls the middle ATA level "selection", both in the type string passed to its filter step and in the `Ata` factory method it uses. The correct term is "section". It should be named consistently, to match the `SECTION` markup and the "section" type the records already carry, so the code is less confusing to read and maintain.

Right now the executor calls `filter` with the type string "selection" for the `<SECTION ...>` pattern. Inside `filter`, the check `"selection".equalsIgnoreCase(ataType)` sends that match to `Ata.newSelection`. That factory already builds its records with `setType("section")`, so the output is correct. The problem is only the name. "selection" looks like a typo, and anyone scanning for "section" handling will miss this branch. The string passed in and the string compared against must change together. If I rename only one, section entries drop out of `ataList` with no error.

I'll rename `newSelection` to `newSection` in `Ata` rather than keep the old name as an alias, since a second name would just keep the confusion alive. I still need to search the project for other callers of `newSelection`, because they will stop compiling. The chapter and subject paths stay as they are. A test should feed a small AMM string with CHAPTER, SECTION and SUBJECT elements through the executor and check that section entries are still produced with type "section" and the right chapter and section numbers.